The bound-accounts list adapter passes null listeners to addTextItem through explicit casts to ListItemBinder.ItemBindListener and imports that type only for this purpose. The type-text rows should be added with a plain null listener, without the adapter depending on that listener type.

In the bind method, the adapter fills two rows with "账号类型" and "账号" through activity.itemHelper.addTextItem. The rows use valueOfType, which is either the derived type or model.bankName, and model.cardNumber. Neither row needs a listener, yet each null is cast to ListItemBinder.ItemBindListener. That cast probably exists because addTextItem once had overloads with different listener types, so a bare null was ambiguous. The ListItemBinder import serves only these casts. Since the item helper's signatures are changing in other files, I drop the casts and the import and pass a bare null.

This only works if the four-argument addTextItem overloads leave a single most specific match for a null fourth argument. If two overloads still take unrelated reference types in the fourth position, the call will not compile. I still need to check the helper's final signatures and any other callers that use the same cast. The remove button wiring with DeleteBindClickListener stays as it is. A test should bind a UserAccountBindModel and confirm that both rows show the expected label and value and have no click behaviour attached.